The Robolectric test base class gives no short way to reach the signed-in device list, and no way to find a view by its text. So every journey test has to script the startup dialogs, the login form and the hand-off to the main screen by itself. We want cloud tests (cloud state, auto-pay, buying a plan, order history) to start from a signed-in device list in one step and to pick rows or buttons by their visible label.

AppTestCase already has startApp, click, type, waitUntil, next and latestDialog, but nothing that chains them into a login. The new cloud journey test needs to sign ann in and land on MainUIActivity before each case. Login is always the same path. The launched LoginActivity shows two dialogs that are passed with btn_dialog_next. Then the user and password fields are filled and btn_login_velravik is tapped. The test then has to wait, because login finishes off the main thread, until shadowOf(login).peekNextStartedActivity() is non-null. Only then can next() pick up the MainUIActivity. Putting this in the base class, and not in the cloud test, lets other journey tests share it. The references use fully qualified names, probably so the import block can stay as it is.

Finding a view by label is a plain recursive walk. A view that is not VISIBLE is skipped along with its subtree, so a hidden duplicate label is never returned. A TextView matches on an exact string of its text, and ViewGroups are searched child by child, first match first. The result is null when nothing matches, so callers must handle that. A test should show that sign-in reaches the device list, and that a hidden view carrying the text is passed over.